The Mine page opens almost every screen it links to (personal info, GCP, fans, follows, wallet, orders, collections, app language, help, settings, income, service level, coupons, study level, apply-as-tutor, and the identity-switch follow-ups) through static launchers called a or b. Nobody can tell from a call site what a or b does, or which overload is meant, and the rest of the app is moving to descriptive launcher names. The Mine page should call the launchers by clear names. Every entry must still open the same screen with the same arguments and analytics events.

Right now onViewClicked and the grid item click handler in UserMineFragment call static helpers like UserPersonalActivity.a, FollowFansActivity.a, PoWalletActivity.a and PoSettingActivity.a. One call uses PoWebViewActivity.b(context, "type_service_faq"). PoUserWebViewActivity.a is used in two shapes: with the type plus the points string for GCP, and with only "type_sever_level" for the service level page. The identity-switch flow also calls UserChooseLanguageActivity.a(activity, true), PoServerTipsActivity.a(context), UserApplyServer1Activity.a(activity) and UserChooseTagsTutorActivity.a(activity, true).

These names say nothing about what they do. A bare "a" next to a "b" on the same class makes the call sites hard to review. The same kind of cleanup is happening elsewhere: StudyFragment now calls PoWebViewActivity.start with a type and url, and ServiceBillingManager now calls WDRCContext.getInstance().sendCustomMessage. Since the launchers themselves are being renamed, this fragment has to follow or it will not compile. So every launcher call here moves to start. The one exception is PoUserWebViewActivity, which gets startUserWebView.

The PoUserWebViewActivity exception is deliberate, though I still need to look at its class hierarchy. If it inherits from PoWebViewActivity, a static start(Context, String) there would clash with its own two-argument form. A distinct name avoids that clash and makes the call site clear. I also considered keeping the old single-letter methods as deprecated forwarders. That would leave the opaque names in place, and with all callers moving at once there is nothing to keep them for.

The main risk is overloads. PoWebViewActivity now has a two-argument start, which replaces b, and a three-argument start that takes a url. I need to confirm the two-argument start has the body the old b had, and is not some other old method that happened to share the signature. The same check applies to both PoUserWebViewActivity overloads, and to the boolean-taking launchers, where true must still mean what it meant before. I also need to confirm that the Context-versus-Activity parameter types still match each call, since some calls pass getContext() and others getActivity().

Everything around the calls stays exactly as it is:
- The setSensorDataOne event names.
- The "false".equalsIgnoreCase check on tutor_popon_login_enable before opening the tips screen.
- The skillTag null-or-empty check.
- The item.key comparisons.
- The literal type strings, including the existing "type_sever_level" spelling.

I am not fixing or changing any of these here. Other callers of the old names elsewhere in the project have to be switched too, and a project-wide search for the old names should come back empty.

Testing starts with a compile, then the behaviour. Tapping each Mine entry should launch the same activity as before. The GCP page should still receive "type_gcp" and the user's points as a string. Help should open the FAQ web view with "type_service_faq". The service-level entry should open the user web view with its type. On the identity switch, cancelling the language dialog should open the language chooser with true. With the remote flag set to "false" in any case, only the tips screen should open. A user with no skill tags should land in the tag chooser with true. Each entry should fire the same analytics event as before.